The search tests never cover saving a search as a deal alert. Today nothing checks that a signed-in user who runs a search, for example for "skillet", sees the offer to add a deal alert, can add it, and then finds it listed on the Deal Alerts tab. This path depends on being logged in and on the backend storing the alert, so it can break without anyone noticing. I want an end-to-end test of that flow as a real signed-in user, confirming the confirmation message, the stored alert record, and its appearance in the alerts list.

The search tests launch the app through TestEvlaroApplication, send queries with the send helper, and read what appears on screen through visibleTexts and runUntil. None of them sign in, so they only exercise anonymous searching. The deal alert offer, "Add a Deal Alert for", sits on the search results screen, and adding an alert probably needs an authenticated user, since the alert belongs to an account. To test the full flow I first need a way to sign in.

I could drive the login screen itself, but that ties this test to the layout and behaviour of a different screen. I would rather copy what the login screen does underneath. I call ServiceHelper.getService().login with the same arguments it passes: name, password, an empty string, the service URL, EvlaroUtils.getTimestampToken(), "android", and the version code. Then I store the returned user and its auth token in AppPreferences under "evlaro_account_user" and "evlaro_account_authkey". Those key names and arguments must match what the app really uses, so I will check them against the login code before I rely on them. The Retrofit callback is asynchronous, so I capture the user in a one-element array and wait with runUntil. On failure I throw an AssertionError so a broken login fails loudly and does not just time out. I also assert that the status is "success", because a response that arrives is not the same as a login that worked.

The test signs in as alice and searches "skillet". It asserts the offer text is visible, printing the visible texts if it is not, and clicks add_alert_button. Then it waits for "Deal Alert Added". Checking only the UI message would not show that the alert persisted, so I also query the test server's store and expect exactly one row in "alerts" whose keywords are "skillet". Finally it taps the Deal Alerts tab on the NavigationPage and waits for "skillet" to appear. That confirms the list reads back what was saved. Signing in happens after the page launches but before the search, which is probably fine because the search screen reads the preferences when it starts. That ordering is worth confirming.

The test needs the User, ServiceHelper, AppPreferences and EvlaroUtils imports, plus Retrofit's Callback, RetrofitError and Response. No other code has to change, as long as the fake server seeds alice with that password and supports the alerts endpoints. I still need to verify both of those.